The sandbox's git simulation mishandles three everyday cases.

First, `touch` on a file that is tracked but currently deleted leaves the old deleted record in place and adds a second record with the same name. Second, `git add a b` stages only the last path and ignores the others. Third, the step that fills in README.md adds its commit at the front of the history, and the current branch does not move to it.

Each of these should behave as real git does: one file entry per name, every listed path staged, and the new commit at the branch tip. Learners who follow the lessons otherwise see a state that contradicts what they learned.

Today `touch` only refuses a name that already has a live entry. When the only match is marked deleted, it appends a fresh `GitFile(fileName)`, so the repo ends up with two entries under one name. I want to reuse the existing entry: copy it with empty content and `deleted = false`, remove any entry with that name, and add the revived one. The copy keeps the entry's other fields, such as `tracked`, so the file returns as the same tracked path rather than a brand-new one. A name with no entry at all still falls back to `GitFile(fileName)`.

In the `git add` handler, the target is taken with `lastOrNull` over the non-dash arguments, so every earlier path is dropped. I will collect all non-dash arguments as targets and keep the usage message when that collection is empty. I will check each target that is not `.` against live files and report the first one that matches nothing with the existing pathspec error. In that case nothing is staged, which matches git refusing the whole command. Staging then covers every live file whose name is among the targets, or every live file when `.` is present. The confirmation joins the staged names with spaces and still says "all files" when `.` is present.

The README fill-in builds its history as the new node plus the existing commits, which puts the new commit first. Elsewhere the history is probably kept oldest-first, so that needs a check. It also never touches `branches`. I will append the new commit and point `repo.headBranch` at `commits.size`, matching how the head position appears to be counted.

Tests should cover four things: touching a deleted tracked file leaves a single live entry; `git add a b` stages both; an unknown path among several stages nothing; and after the README step the head branch points at the last commit.